Several helper methods in the shared base fragment have parameter names that misdescribe what they carry. Values named "jobNumber" or "jobBarrelNumber" are really the customer-job id, the idJobCustomer, that is sent with statuses and used to tag image files. The job JSON is called "barrelDetail" even though it holds general job fields such as addresses and companies. This misleads anyone reading or calling these methods and invites passing the wrong identifier. The names should say what the values are. Behaviour, file naming and uploads must stay exactly as they are.

Today updateBarrelJobStatus takes a String called jobNumber. It passes it to two updateBarrellSensorData calls, one with the previous state flagged "1" and one with the new state flagged "0". It then hands the same value to DoJob.instance.setJobStatus with 61, 59 or 60, depending on byte 0 of the new state. createSignatureImage and createImagesFilesFromBitmap take jobBarrelNumber, and createImages takes jobNumber. Each one builds the tag or filename from it, for example "IMG_RA_" plus that value plus the item id and a counter. uploadRiskAssessmentData and saveRiskAssessmentData take a JSONObject called barrelDetail. They read deliveryTypeId, DeliveryChecklistData, idJobCustomer, Job_Date, job_Number, the company names and both addresses from it.

The names are the problem. Inside uploadRiskAssessmentData the id that goes to storeJobStatus and saveDeliveryTypeResponse is read with barrelDetail.getString("idJobCustomer"). That tells me the status and upload paths are keyed by the customer-job id, not the human-facing job number, which this same object stores separately under job_Number. A reader who sees "jobNumber" on updateBarrelJobStatus could easily pass job_Number there. The JSON object is not barrel-specific either. saveRiskAssessmentData copies delivery and pickup addresses, supplier and customer company out of it, so it is plainly the job's detail record. Before renaming anything I still need to check the call sites and confirm they really pass idJobCustomer into these helpers. I expect they do, given how uploadRiskAssessmentData derives custId, but the new name has to match what actually arrives.

I am keeping this to a parameter rename: idJobCustomer for the id and jobDetail for the JSON. The other option the code suggests is to stop passing the id at all and read it from jobHelper.currentJobDetail inside each helper. That would change behaviour for any caller that passes a different job, for example in group flows, and it would couple the helpers more tightly to global state. Wrapping the id in its own type would also be heavier than the problem deserves. Java parameter names are local, so callers need no edits and the method signatures keep their types and positions.

I have to leave alone anything that touches the output. The string concatenations stay in the same order, so file tags such as the value plus "_" plus path.size() come out identical. The "RiskAssessment" and "DeliveryType" folders are unchanged, and so are the JSON keys and the status codes. The misspelled updateBarrellSensorData is another class's method and is out of scope. Some surrounding comments still speak of the "job number", such as the createImages note about "J1_0" and "J1_1" and the "IMG_RA_<job>_…" pattern. They may deserve a wording look later, but they describe format rather than meaning, so I leave them.

Sibling fragments have similar misleading locals, like fragmentName for the proof location and isSignature for a flag that really means proof images exist. Those get the same treatment in their own files, and none of them depend on the names here.

Since nothing observable should change, the checks are about sameness. The project must compile with no caller edits. For a given idJobCustomer, createImagesFilesFromBitmap and createImages should produce the same filenames and tags as before. updateBarrelJobStatus should still send the two sensor updates and then the one status chosen by byte 0, with nothing sent for values other than 0, 1 or 2. saveRiskAssessmentData should still insert when no delivery-type row exists for the id and update otherwise.